In QuestionPersonActivity the "id" intent extra is stored in a field called personId. The screen shows survey results ("调查结果"), so the name gives the wrong idea of what the id refers to. The field should be named for what it actually holds, so later readers don't think it identifies a person.

QuestionPersonActivity reads the "id" extra into a field named personId, next to the color resource id. The title is "调查结果", which suggests the id belongs to the question or survey whose answers are listed. Nothing in this class uses it as a person id. It isn't used for filtering at all, since adapter.setNewData(loadMockData()) replaces the rows no matter what the id is. I'm renaming the field to questionId and updating the comment that mentions it. The intent key stays "id", so callers don't have to change. The same cleanup pass covers other activities that have numbered TAG fields and redundant locals.

Only the name changes. I am not wiring the id into loading here, and the mock data still ignores it. Because the field is private, the rename is probably confined to this file, but I'll search for any remaining personId references. The key point for a test: the value passed as "id" still ends up in questionId.